The proto builder for ExtensionAt, along with the other message builders and SessionDBHelper, is full of casts that do nothing. Examples are `((ExtensionAt) data)` where `data` is already typed as ExtensionAt through the ProtoBuilder generic, and `(List<String>)` on a map lookup that already returns that type. The casts clutter the parse, write and size code and trigger redundant-cast warnings. They should be cleaned out without changing behaviour or the serialized bytes.

ExtensionAtProtoBuilder extends ProtoBuilder<ExtensionAt>, so the inherited `data` field is probably already of type ExtensionAt. Other spots in the same class call `data.isAtAll()` directly, which points the same way. In the parse branch for tag 18, and in both writeTo and getSerializedSize, the at-items list is still reached through `((ExtensionAt) data)`. The cast has no effect at runtime or compile time. The fix is to drop it and call getAtItems and setAtItems on `data` directly.

I'm not adding a local variable or restructuring the loops. The goal is a purely mechanical cleanup, so the logic stays exactly as it is. That logic is: lazily create the list when the first item arrives, and skip null items in both the write and size paths so the two stay in agreement. The same pattern appears in the GetMessagesResult, DelBuddyV5ReqArgs, DelBuddyV5RspArgs and GetContactGroupV5Rsp builders. SessionDBHelper has an unnecessary `(List<String>)` cast on `tableAndUuids.get(...)`, and I'll remove that too. The cleanup needs no new tests. Existing round-trip tests should still give identical bytes and sizes, including for null or empty item lists and for lists that contain null entries, and the project should compile with fewer warnings.